Partner apps published under a sub-package of a trusted partner name (for example a field-agent app under the partner's own namespace) are refused when they call the MDM API, because only exact names count as partners. They should be admitted, while names that merely contain a partner's name stay refused.

Today isPartnerPackage in SotiSignatureUtils loops over SotiPartnerApps.TRUSTED_PACKAGES and returns true only when the caller's package name equals one entry. So "net.quaritor.mobicontrol.fieldagent" is treated as an outsider, probably because "net.quaritor.mobicontrol" is the trusted entry and nothing accepts names beneath it. I widen the match to accept a name that equals the entry or starts with the entry followed by a dot. A bare startsWith would also accept sibling names that only share leading characters, such as the entry plus extra letters. A contains check would admit "com.example." plus the partner name, which the existing refusal test rejects and must keep rejecting.

In CallerCheckTest I add a case next to that refusal test. It calls from the sub-package with the same signature, grants MDM_PERMISSION to Callers.PID and UID, runs checkCallerPermission, and asserts that getLastCallerId returns Callers.PID. Together the two tests fix the boundary on both sides: a sub-package under the partner's name is admitted, and a name that only contains it is refused.